HomeActivity is out of step with the reorganized shared code. The session class now lives in another package, several analytics facade entry points were renamed or re-mapped, and the HomifyApp item lookup changed shape. As a result, the screen either fails to build or reports the wrong analytics events. After the update it should compile again and keep doing what it did before. Opening messages, tapping "show" on the bookmarked-professional snackbar, opening the picker, and opening an ideabook from an upload notification should each record the same event as before and open the same screen.

Right now HomeActivity imports SessionManager from the old session package. The analytics facade already uses app.viewmodel.SessionManager, so this import has to move with it. The activity also calls four facade methods. Opening messages calls trackMessagesClick. The "show" action on the professional snackbar calls trackProfessionalSave. The picker guard calls trackPhotoSelect. openIntentFromNotification calls trackBackground. The facade's own comment says its names and the tracker names differ, and that the right-hand side is what counts. So I need to pick each facade method by the tracker call it forwards to, not by how its name reads.

For the messages flow this is clear. trackAuthorVisit now forwards to tracker.trackMessageCenterClick, which is the event that click should produce. The other three I am mapping to trackProfessionalContact, trackIdeabookSave and trackPhotoSave. I still need to check in the facade that each of these reaches the tracker event the old call meant. Their names alone don't show it. Renaming the facade methods to match their meaning would be tidier, but other screens depend on the current mapping, so I'll change the call sites instead.

For the upload snackbar, IdeabookOverviewActivity.createIntent used to get HomifyApp.getItem(i). Now it gets HomifyApp.indexOfItemById(i), so the argument is probably a position that the overview resolves itself. I need to confirm what indexOfItemById returns when nothing matches. The null check on the intent is still in place: when no intent can be built, the snackbar shows without an action, and that behaviour must hold.

Nothing else in the activity changes. The picker guard, the current-conversation reset and the launchers stay as they are. Tests should check that each of the four user actions ends in the intended tracker method, with the same arguments as before. For the messages click that is the user, and for the notification path it is tabType as a string. One more test should check that an upload whose item cannot be found still shows a snackbar with no action.